The switch-text binding class, like the other generated binding classes, probably no longer lines up with the binding base class's contract. Its force-a-full-rebind entry point and its observable-field callback are not what the base class expects, so the base class can't drive invalidation through it. It should fit the base-class contract so bindings compile and rebind correctly.

Right now SwitchTextBindingImpl exposes markAllDirty(). The constructor calls it to set pendingFlags to 2L, which forces the first full bind even when no model is set, and then it requests a rebind. My guess is that the base class expects invalidateAll() and an onFieldChange(int, Object, int) override. If so, the base's own invalidation path never reaches this class's flag logic, and the class may not even compile. The fix is to rename markAllDirty to invalidateAll and keep its body as is. The constructor should call the new name. I am not adding a forwarding shim, because the old name should stop existing everywhere.

This class watches no observable fields, so onFieldChange can simply return false. The same change is needed in TitleBindingImpl, SwitchBindingImpl, PlanItemBindingImpl, SeekBarBindingImpl and the other Impl classes. Any caller of markAllDirty still needs a look. A test should check that a freshly built binding still runs its first executeBindings with flag 2 set and no model attached.